When the photo editor saves a picture that has no stickers on it, the saved file seems to come out as the bare photo. A brush stroke the user painted, and probably the colour filter too, is missing. Saving with stickers already keeps everything shown on screen. Any save from the editor should write exactly what the user sees: photo, filter, strokes and stickers, at the photo's own size. The ShareActivity screen that opens afterwards should get that file. A test should paint a stroke with no sticker, save, and check that the stroke is in the saved file.

Today the activity has drawEditor, which renders photoEditorView into a bitmap, and toPhotoSize, which crops the image view's area and scales it to the photo's size. The sticker save path and EditImageActivity's save task use them. PhotoEditorView.getCurrentBitmap, though, just returns currentBitmap, the photo as loaded. I believe the save path taken when there are no stickers reads getCurrentBitmap while the view is in save mode, so it writes the unedited photo and drops the stroke. I still need to confirm exactly which branch does this. That is the gap the user sees.

I could patch that one branch to call drawEditor. But the rendering is really the view's job, and getCurrentBitmap is the natural thing for any save path to ask for. So I'm moving both helpers into PhotoEditorView as drawShown and toPhotoSize, and making getCurrentBitmap, in save mode, return toPhotoSize(drawShown()) when currentBitmap is not null. Outside save mode it keeps returning the plain photo, so callers that want the source image are unaffected. toPhotoSize now scales to currentBitmap's size rather than the activity's photo field, which should be the same picture. The null check keeps an empty view from crashing. The draw has to happen on the main thread, and getCurrentBitmap in save mode now implies that too. I'll note that in its comment.

The two onPostExecute methods repeat the same ending: turn save mode off, show the processing_error toast when the path is null, and only go on to the interstitial when the save worked. I'll pull that into one saveEnded(path) method on PhotoEditorActivity that returns whether the save succeeded. Both tasks then just branch on it. It calls stickerView.setSaveMode(false), so I should check that this is the same view EditImageActivity was resetting through photoEditorView. EditImageActivity also drops its now-unused Toast and LocalizedStrings imports, and the activity drops Canvas.

In the tests, the pixel helper switches to the view's methods. The polling loop that waits for the next started activity and the white-text check are both duplicated in the two test classes, so they become shared static helpers. The new check is in the undo/redo test: after redo, grant READ_MEDIA_IMAGES, tap btnSave, decode the path extra, and assert that the centre pixel matches the painted colour while a pixel near the top is still GREY. That pins both the stroke being present and nothing else being painted over.